When saving a profile fails and the server answers with an error page instead of JSON, the app shows nothing useful. The user should instead see the HTTP status text, such as "Internal Server Error". The same gap exists on the signup and employee login and forgot-password screens.

Today the save callback starts jsonObject as null and then tries to parse the response body as JSON. When the server sends an HTML error page, that parse throws, the exception is only printed, and jsonObject stays null. On the failure branch, jsonObject.getString("message") then dereferences null. Nothing useful reaches the user, and it probably crashes the callback. Even when parsing works, a JSON body with no "message" key throws JSONException, so the user again sees no toast.

I will start jsonObject as an empty JSONObject, so a failed parse leaves an object that can be queried. On failure I check has("message") and fall back to result.message(), the HTTP status text. That is better than a fixed string because it tells the user what actually happened. Signup2Activity and both handlers in EmployeeFragment follow the same pattern, so they need the same fix. A test should make the edit_profile endpoint answer once with a 500 HTML page, expect the toast "Internal Server Error", and then check that the next save still succeeds.